The login screen decides whether a third-party login result is usable, and whether a tip toast is shown, with Android's own empty-string check. The rest of the app has its own shared helper for this. Login should use the same rule so the behaviour is consistent everywhere and the logic does not depend on the Android framework.

Right now `LoginActivity` calls `TextUtils.isEmpty` in three places. The first is on `pair?.second` after a third-party auth result; when it is empty the user sees "请重试". The other two are on `tips` before `ToastUtils.showToast(tips)`. `TextUtils.isEmpty` treats only null and the empty string as empty. Because it is an Android framework call, this logic is probably awkward to cover with plain JVM tests, and it is a different check from the shared string utilities the project uses elsewhere. I plan to switch these call sites to `FormatUtils.isNotEmpty` from the `utils` package and invert each condition so the branch meanings stay the same. The retry toast fires when the value is not non-empty, and the tips toast fires when tips is non-empty.

The helper has to take a nullable string, because `pair` itself can be null and `pair?.second` then gives null, which must still count as empty. I also need to check whether `FormatUtils.isNotEmpty` treats whitespace-only text as empty. If it does, behaviour changes slightly, and that is probably desirable for a login value, but I want to confirm it. After the swap, the `TextUtils` import may no longer be needed here, so I'll check for other uses. A test should cover null, empty and real values for both the retry path and the tips path.